The tests for the project tile picture are split across two places and overlap. One test only checks a project whose single issue has a photo. Another, further down, checks the project's own photo and the "first issue photo found" rule. Together they spell out one rule: a tile shows the project's own photo if it has one, otherwise the first issue photo in list order, skipping issues that have none. I want that rule pinned down in one place so it is easy to find and to keep correct. The test class should also briefly say what it covers and how its data is prepared.

Right now the tile behaviour is covered twice. `tileOfProjectWithoutPhotoShowsItsIssuePhoto` stores "Block A" with one red issue photo and checks that its tile shows red. `coverIsTheProjectsOwnPhotoElseTheFirstIssuePhotoFound` stores "Own photo", which has a blue image path and a red issue photo, and expects blue. It also stores "Later photo", with an issue without a photo, then green, then red, and expects green. The first test is a strict subset of the second. Having both makes the rule look like two separate behaviours, and a reader has to look in two places.

I'll fold everything into the first test and rename it after the full rule. Keeping "Block A" and its red assertion means its issue list needs a no-photo issue first, then red, then green. Red is then the first photo found, the no-photo issue is skipped, and a later green photo must not win. The "Own photo" project moves across with only its issue renamed from "Snag 1" to "Red", so the blue assertion still shows that the project's own image beats any issue photo. The edge cases stay the same: an issue without a photo at the head of the list, more than one issue photo, and an own photo together with an issue photo. Only the colour that marks the "first" photo changes. Both projects use the name "red.png" for their red photo. That is probably harmless, because `photo` seems to write the same colour under that name, but I should check what the helper does with an existing file.

After that the old second test can go. No production code changes. I'll also add a short class comment. It says these tests cover jobs 5 to 8, that projects are stored through the persistence service before the app starts, and that photos are real PNG files under native graphics, so the tests can check the picture a view actually shows.